The drug upload test only covers adding a photo with the camera. The other way to add a picture is to choose "相册" in the image dialog, and nothing tests it. Nothing checks that the album picker opens with the right limit on how many images can still be picked, that picked paths are put into the grid, or that more than one picture is sent to the server when the form is submitted. I want the existing camera-then-submit flow extended so that the album path and multi-picture upload are covered from start to finish.

The test currently opens the upload screen and taps the image cell, then picks the camera. It reads the EXTRA_OUTPUT Uri from the capture intent and writes a small JPEG to the matching file under external storage, taking off the "/external/" prefix. It then returns RESULT_OK and checks that the grid adapter count is 2. After that it fills in the description, submits, waits for the activity to finish, and checks the score of 510 on both the server and in PreferenceHelper. Last, it asserts that exactly one upload arrived and that it is a base64 data URL for a JPEG.

That leaves out the album branch completely. I'll keep going from the point where the grid has 2 entries. I'll tap the add cell at position 1 and choose "相册", which should start MultiImageSelectorActivity. The picker needs to know how many more images may be chosen. With one photo already added, I expect "max_select_count" to be 3. I'll read that from the intent of the started activity using the existing next() helper, so the limit is checked against what the screen really passes. I also need the raw intent, from peekNextStartedActivity, before next() consumes it. receiveResult has to be called with that same intent so the result goes back to the right request code.

For the returned data I'll write a real JPEG to DCIM/box.jpg under external storage. I'll send its path back in a "select_result" string ArrayList, since that is the key the library uses to return picked images. That directory probably doesn't exist in the Robolectric filesystem, so I'll pull the JPEG writing into a small jpeg(File) helper that creates the parent directories first. The camera step will use the same helper, so both images come from the same code. Once the result is received, the grid should have 3 entries.

When the form is submitted, the server should record two uploads. I'll drop the single-upload check and loop over all values instead, asserting that each is a JPEG data URL longer than 100 characters. That shows the camera file and the album file are both encoded and sent, not just the first one. The score checks stay the same, since the test still expects 510 after submitting with two pictures.

The imports needed are the selector activity, ArrayList and List. List.of requires the test source level to allow it, which probably holds already, but I should confirm. One thing the test pins down is the remaining-count arithmetic: if the screen passed the full limit, or the wrong value, the assertion of 3 would catch it.